The friends list code does not build. The diff callback uses DiffUtil and Intrinsics without importing them, and it is declared raw, so it takes plain Objects and leans on casts. The remove-friend listener calls Intrinsics helpers under short names whose meaning is unclear. The friends list should compile, with a properly typed item comparison.

Right now DIFF_CALLBACK is a raw DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame take Object and cast to FriendRecyclerItem. Neither DiffUtil nor Intrinsics is imported, so the file cannot compile. The raw type also pushes type checking to run time, where a wrong item only fails as a ClassCastException. I'll import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, and parameterise the callback and both overrides on FriendRecyclerItem so the adapter gets a typed callback. The casts inside become redundant but harmless, so I leave the bodies alone. The comparison logic stays the same: ids for identity, Intrinsics.areEqual for contents.

This depends on the item type existing with an id on every row kind. EmptyView is not a data class, so its own equals is what keeps empty-to-empty updates from counting as changes. RemoveFriendClickListener needs the same import and the readable Intrinsics names (throwUninitializedPropertyAccessException, checkNotNullExpressionValue). A test should check three cases: two Friend rows with the same friend id but different data are the same item with different contents, two EmptyView instances compare equal, and different SectionTitle resources are different items.